The cancelable and uncancelable message dialogs in the base view holder do not reliably show "OK" on their confirm button when they are displayed. Users should always see a clearly labelled OK button on these dialogs. Without it, the dialogs can be confusing to dismiss or act on.

Right now the cancelable dialog is shown with cancelableDialog.show() after cancelableCode is stored. The two uncancelable paths update the message and the cancelable flag and then call uncancelableDialog.show(). Nothing touches the positive button's label after showing, so whatever text the dialog was built with is what the user gets. That is probably wrong or empty in some cases. The fix is to grab the button with getButton(DialogInterface.BUTTON_POSITIVE) right after show() and set it to R.string.ok.

It has to happen after show(), because an AlertDialog's buttons are probably only available once it is shown, so I check for null before setting the text. Setting the text after show() rather than where the dialogs are built makes the label apply every time a dialog is displayed, including when one is reused with a new message. The same four-line block goes into all three show sites, and R.string.ok must exist and Button must be imported. A test should show each dialog variant and assert the positive button reads the OK string, and should also cover a dialog with no positive button, where nothing should crash.